Many Robolectric view tests repeat the same three-line boilerplate: build two EXACTLY measure specs, call measure, then call layout at the origin. The duplication is noisy and easy to get subtly wrong, such as mismatched sizes. Each test should be able to lay out a view at a given width and height in one readable call.

In SmartHomeArcSeekBarTest the bar is added to a FrameLayout with 200×100 layout params. The test then measures it by hand with EXACTLY specs of 200 and 100 and lays it out at (0, 0, 200, 100). The seek bar, line seek bar, recycler view, navigation fragment, page scroll view, weather, switch, graph and chart tests all repeat this pattern with their own sizes. Each copy states the width and height twice, once in the specs and once in layout, so the two can drift apart. I want one shared helper in the test sources that takes a view, a width and a height and does the measure and layout.

I'll call SimpleLayoutTest.layOut(bar, 200, 100) here in place of the three lines. The helper probably belongs on SimpleLayoutTest because every test already depends on that package. The MIChartView test also draws into an ARGB bitmap, so a matching SimpleLayoutTest.draw should sit beside layOut. This file still uses View elsewhere, probably for MeasureSpec or the view types, so its import stays. Files like VISwitchViewTest and MIChartViewTest lose their only View or Bitmap/Canvas uses and need those imports dropped. The existing assertions after layout should keep passing unchanged. That shows the helper gives the same exact-size placement at the origin.